The Glide calls in the image adapters go through unclear method names such as coVde, so the code is hard to read and hard to maintain. The thumbnail load in InstaStoryAdapter should use Glide's standard placeholder call and keep the same behaviour: a search-icon drawable while the image loads.

In InstaStoryAdapter the thumbnail loads the URL of the first candidate from item.getImage_versions2(). The call chain uses coVde with R.drawable.baseline_image_search_24 before into(viewHolder.thumbnail). It is unclear what coVde means. It seems to act as Glide's placeholder, since a drawable is passed wherever it appears. The surrounding try/catch keeps the old thumbnail when the candidates are null or empty, and that stays the same. I am renaming the call to placeholder and not wrapping it in a helper, because the other adapters and GlideOptions are moving to the standard Glide names at the same time. The chains need to be consistent everywhere.

The rename is only safe if the request builder and options types really expose placeholder(int). That depends on GlideOptions now extending RequestOptions, and the generated request classes still need a look. A test should load an item whose candidates list is non-empty, check that the placeholder drawable appears before the image, and check that an empty list still leaves the thumbnail unchanged.